Looking up work orders by service id matches by prefix. A query for "12" also returns the files for service "123". The id is also read as a regex rather than as literal text. Lookups by service id should return only the work orders whose id matches the whole given id.

Right now `initialiseWorkOrder` builds its regex by appending `serviceId` raw after "Workorder_.*._SetupSite_" and then adding ".*". So the id is read as a pattern, and anything after it is accepted, including more digits. That explains why "917" picks up the 9170 file and also another file under a longer id that begins with "917". I'll wrap the id in `Pattern.quote` so it is matched literally. Instead of ".*", the id must be followed either by nothing or by a non-alphanumeric character and then anything. That keeps names like "_SetupSite_9170.xml" or "_SetupSite_9170_x" matching. I am excluding letters as well as digits so that a suffix like "9170a" is treated as a different id. The null/blank branch stays as it is.

The existing test asserts prefix behaviour, so it needs updating. "9170" should find only FILES[0], "917" should find nothing, and "9180" still finds FILES[2]. The comparator test asks for "91" as a prefix, so it should switch to passing null.